Our Dagger provider factories run module results through cz0.e, an unclear helper imported from a Google Play Services ads internal package, before returning them. Injection code should not depend on an unrelated ads library's internals. The null check on provided values should come from Dagger itself, with behavior and documentation consistent across all factories.

Right now provideTokenProvider calls edgeSdkModule.provideTokenProvider, passes the result to cz0.e, and returns it. get() and the static path share that checked value. The cz0 import comes from com.google.android.gms.internal.ads. That package is internal to another library, and its name says nothing about what it does. I should confirm that cz0.e really does a not-null-from-provides check before I swap it. That is probably its role, given the comments around it.

Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the standard helper for this check, so I'll import it and call it in place of cz0.e. The factory's Javadoc names the helper, so it needs updating too. The same swap applies across the sibling factories, and so do the comments that describe factories that skip the check. Primitive-returning providers and direct-return providers keep no check. A test should pin down two things: a null from the module raises an exception in provideTokenProvider, and a non-null value comes back as the same instance.